The same adapter class, AsyncListDifferDelegationAdapter, is imported under different aliases across files: ChipAdapter, FilterAdapter, ListAdapter, DelegationAdapter and ItemsAdapter. This makes the code hard to read and search. Every file should refer to the class by its real name.

In FilterStateCollector, AsyncListDifferDelegationAdapter is imported as ChipAdapter. The else branch casts owner.adapter.value to ChipAdapter<Any> and assigns the list to items. The alias makes the class look like a chip-specific type. Other files alias the same class as ListAdapter, which can be mistaken for the RecyclerView ListAdapter. One file still keeps an ItemsAdapter alias import that probably goes unused. Because the names differ, a reader has to check imports to see it is one class. I'll drop the alias and write the full name in the import and in the cast. The unchecked cast and its suppression stay as they are.

Keeping the aliases but unifying them would still hide the real type, so I'm using the plain name everywhere. I'm applying the same rename to each sibling file, including a KDoc mention, and removing the unused alias. This is purely a naming change with no behavior change. Compiling the project is enough to confirm it. Existing tests should pass unchanged.